Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. This forces readers to remember what each number means. Use the named View constants so intent is obvious and comments explaining the numbers are no longer needed.

In the weighing-reminder click handler, the repeat title on the weekday picker dialog and the save button on the pending subscription are both shown with setVisibility(0). A comment is there only to explain that 0 means View.VISIBLE. Other listeners and dialogs use 8 and 4 for GONE and INVISIBLE in the same way, and some compare getVisibility() with 0. Behaviour is fine, but readability isn't. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE rather than adding more comments, and I'm dropping comments that only decode numbers.

The constants have the same values, so runtime behaviour does not change. Files that lack an import of android.view.View need one. Related magic numbers such as a window gravity of 80 can become Gravity.BOTTOM. Because this is a pure refactor, a test only needs to confirm the title and save button still end up visible once the dialog opens.